The chart and clock view classes import their helpers from a scatter of packages (util, graph, strings, and short one- or two-letter packages elsewhere), and the string decoder has an unclear name. Helpers should come from one consistent package, with the decoder exposed as `Strings`, so the code stays coherent and builds.

Right now TimerBarChart imports ResourceHelper from util, AxisValueFormatter and CustomBarChartRenderer from graph, and StringDecoder from strings. Its highlight logging calls StringDecoder.decode with two decodeRange results as the tag. Other views and bindings use the same helpers from even less clear packages, and FlipGroupView also takes DurationUnit from one of them when kotlin.time already has one. The helper classes are moving into a single package, and the decoder's type is being renamed to Strings. Every call site has to follow, or the build breaks.

In this file I change only the four imports and the one decode call. I keep the decodeRange arguments and the log message as they are, since this is a move and rename, not a change in what runs. I could keep StringDecoder as an alias, but a partial rename would leave two names for one thing. The same swap is needed in the pie chart, the flip views, the bindings and the Java callers, and any other importers probably still need a look. A test only has to confirm that everything compiles and that the chart's highlight log tag comes out the same as before.